The hand-maintained binding classes for our layouts, such as the search wine item, popular search, plus status banner and popup alert bindings, implement a homegrown root interface. They look up child views through our own finder helper, which lives in two different packages depending on the class. We want these bindings to follow the standard AndroidX view binding contract and lookup utility instead. Then they interoperate with code that expects a ViewBinding, and we stop carrying duplicate, inconsistently packaged helpers. Behaviour must not change: bind still returns fully populated bindings or throws on the first missing view.

Right now SearchWineItemBinding implements binding.BindingRoot. Each required child is resolved with ViewFinder.findChildView(id, rootView), casting the result and breaking out of the missingId block on null. Sibling bindings import ViewFinder from viewutil or from util depending on the file, so the same concept lives in two places. Anything generic that wants to treat these objects as view bindings can't, because they don't implement androidx.viewbinding.ViewBinding.

The fix is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ViewFinder, so I have to flip it at every call site rather than just rename. I'm keeping the labelled-block structure, the per-field casts and the non-null contract unchanged. I'm not rewriting the bindings from scratch or having the build generate them. That would be a bigger behavioural surface, and the hand-written comments about cast failures are still meaningful. Those comments say that a view of the wrong type throws ClassCastException rather than the missing-view error, and they stay accurate because the cast happens outside the lookup. Uncast lookups, like the clickable_container or rated_click_area views, stay typed as View. The root view assignments, such as mywinelistItemParentLayout, are plain casts of rootView and need no lookup.

I still need to confirm that ViewBinding's getRoot signature matches what BindingRoot declared. The viewbinding artifact has to be a dependency of this module, and I'll check whether anything else imports BindingRoot or either ViewFinder before deleting them. A test should bind a correctly inflated layout and check that every field is non-null and that getRoot returns the root. It should also bind a layout missing one id and assert that the exception names the first missing id in field order.